When the connection-monitor command client is replaced, a late disconnect callback from the old client can clear the live client. The monitor then treats itself as disconnected and reconnects needlessly, or loses track of the live connection. Stale callbacks from replaced clients should be ignored.

Right now ConnHandler.disconnected() sets commandClient to null on every call. If reader.enabled holds and the monitor is neither closed nor paused, it then moves on to retry. The handler has no idea which client it belongs to. Say an old client's disconnected callback arrives after a new client is already in commandClient. The old callback wipes the new reference, which orphans a working connection and sets off a redundant reconnect. My fix is to have each handler remember its own client. I will build the handler first, pass it to Libbox.newCommandClient, and store the resulting client back on the handler. In disconnected() I will return early when commandClient !== client, using reference identity.

There is one edge case. A disconnect could fire during connect(), before commandClient = client runs. The guard would then drop that callback, so I still need to check whether this can actually happen. A test should replace the client, fire the old handler's disconnected, and check that commandClient still points to the new client and that no retry was scheduled.